When a session expires, the app sends the user to the Account screen, but after that the Map tab no longer leads back to the map. Any forced jump to Account should behave like tapping the Account tab, so the bottom navigation keeps working as expected.

Right now SessionExpiredCollector.emit navigates to AccountRoute with only launchSingleTop. That stacks Account on top of whatever is current and skips the tab bar's handling. The tab bar pops up to the start destination, saves state, and restores it. Because of that mismatch, tapping Map afterwards doesn't land back on the map. I'll give this navigate the same flags the tab bar uses: popUpTo the graph's findStartDestination id with saveState, plus launchSingleTop and restoreState. It needs the findStartDestination import. The comment that showSnackbar suspends until dismissal still holds, so the snackbar call stays where it is.

The same bare navigate appears in the pending-invite effect, the signed-out add-charger path and the charger detail's account click in PakEvApp, so I'll fix all of them alike. The MapScreen test that returned from Account with system back should now tap the "Map" tab. That pins down the behavior: from a forced Account visit, the Map tab brings back the map.